Tab pages misbehave once their view is torn down and rebuilt, for example when the tab is detached and reattached or scrolled off in the pager. On a rebuilt view the list starts again from the first page, but scrolling further does not reliably load the next pages. Interstitial reloads queued by the old view keep firing after it is gone, and ad objects pile up without being released. The tab name can also go missing when state is saved before the view exists. A rebuilt tab should page from page one again, and leave no stale ad work behind.

Right now every delayed interstitial load in TabsFragment goes through a fresh `Handler(Looper.getMainLooper())`: one from onCreateView 10 seconds after the view is made, and one each from onAdDisplayFailed, onAdHidden and onAdLoadFailed. Nothing keeps a reference to those handlers, so nothing can cancel them. When the view is destroyed and recreated, the old retry chain keeps running and onCreateView starts another. Each load builds a new `MaxInterstitialAd` and overwrites `interstitialAd` without destroying the previous one. The more often a tab's view is rebuilt, the more parallel reload loops and orphaned ad instances there are.

The fix is a single handler field on the fragment, used for all four postDelayed calls. onDestroyView can then call `removeCallbacksAndMessages(null)` and destroy the current interstitial. Because onCreateView queues the first load again, dropping everything there costs nothing. I also destroy the existing ad at the top of loadInterstitialAd before replacing it. Then even a chain that is still valid does not leak the ad it replaces.

I could have guarded each callback with a view-lifecycle check instead. That would stop the stale loads from doing work, but the posted messages would still hold the fragment until they fire. Clearing the handler is simpler and releases them at once. MainActivity has the same fresh-handler pattern and gets the same treatment in its onDestroy, along with destroying its banner view.

The paging bug sits in the wallpapersData observer. Each delivery already clears totalWallpaperItems, selectedWallpaperItems and nativeAdsPortrait and rebuilds the adapter, because a recreated view's observer gets the LiveData value again. It does not reset `postPageNo`, though. After a rebuild the list shows page-one data while the page counter still points wherever the old view left off, so the next fetch asks for the wrong page. Resetting `postPageNo = 1` alongside the other resets keeps the counter consistent with what the adapter holds.

The tab name is the last issue. saveState() builds a bundle with `tabName`, and onDestroyView keeps it in `savedState`. On recreation from a saved instance, that bundle probably comes back under "tabNameB" but is only read later, during view creation. If the fragment is saved again before onCreateView runs, as can happen to an offscreen page, savedState is still empty and the name is lost. Reading it in onCreate closes that gap. I still need to check that onSaveInstanceState writes savedState under that key and handles the null case.

For the test, I'll extend the tab test. After scrolling to 18 items, detach and attach the "f0" fragment, page to tab 1 and back, and wait for the fresh RecyclerView to be the recent list with 9 items. Then scroll it again and expect 18. That pins down both the page reset and that paging continues after a rebuild. Cancelled ad callbacks are harder to assert directly, so there I rely on the paging path staying correct across the rebuild.